When the home screen is recreated, for example after a configuration change, its tab pages pile up. The fragment manager brings back the pages it held, and the screen then adds a fresh set on top of them. Each tab should be present once after recreation, with the first tab showing, just as on a normal start.

HomeActivity builds fragmentList and adds every entry to fl_container in one transaction, with no tag, each time it is created. It then calls showFragment(0). After a recreation the support fragment manager has already restored the fragments it held, so the container ends up with two of each. The restored copies may also stay visible under the new ones. I want the activity to recognise what was restored. I will give each tab a tag based on its position ("tab" plus the index) and, before adding a tab, look it up by that tag. If a restored fragment exists, it replaces the new instance in fragmentList, and only the missing tabs get added. The position-2 fragment is added when tab 2 is shown and removed on every other switch, so its add in showFragment must carry the same "tab2" tag.

The test selects tab 2 before recreating, so position 2 is in the container when the activity goes away. After recreation, showFragment(0) removes it again. The test then collects the fragments in fl_container, marks the visible ones, and sorts the resulting names. It expects CommunityFragment, IndexFragment shown, LetterFragment and MyFragment, each listed once.